Two code paths in VicTokenManagerImpl fail every time they run. In one, the odd-step branch that logs the name fails. In the other, the path that reads the provisioning protocol version fails. Both throw an array index exception while building the argument array handed to ArgChecks.check. As a result, token provisioning never gets past these points. Both paths should run normally.

In the branch taken when step4 is odd, the code creates an Object array of length zero and then writes name into index 1. That throws ArrayIndexOutOfBoundsException before ArgChecks.check is even reached. Later, the provisioning path creates a three-element array holding name, configuration and policy, but stores policy at index 3, which is again out of bounds. The intent in both places is plain: collect the arguments, in order, into an array sized to fit them. So the fix is to size the first array at one element and put name at index 0, and to move policy to index 2.

I'm keeping the array-building style rather than changing how ArgChecks.check is called, since that method's contract probably expects exactly these arrays. I should still check it to confirm it validates every element. A test should run both paths and confirm there is no index exception. It should also check that a null name or policy is reported by ArgChecks, not by the array write.